The keyword parsers for CSS properties such as marquee-direction still depend on a keyword map that lives in a core package and holds CssValue entries. Keyword handling should sit with the CSS code and use the project's current value element type, consistently across every property parser.

MarqueeDirection extends KeywordOrInitialParser and keeps a static KeywordMap, filled once with "forward" and "reverse" mapped to CssValues.FORWARD and CssValues.REVERSE. getKeywords returns that same shared map typed as KeywordMap<CssValue>, imported from app.core.keyword. The keyword map is being moved into app.css.keyword, and the value type is now Element2. Because getKeywords is an override, its return type has to match what the parent parser declares. So this class cannot change on its own. It moves together with ColumnWidth, PagePolicy, TextJustify, WritingMode, FontStretch and the other property parsers, and probably with the parser base classes too.

I am only swapping the imports and the type argument. The keywords, the static block and the shared-instance behaviour stay the same. The CssValues constants presumably need to be assignable to Element2, and that still needs a look. A test should check that "forward" and "reverse" still resolve to the same constants and that getKeywords returns the same map object on every call.